When something other than a NodeIndication is provided to LocalIndication, the indication updater throws a ClassCastException instead of reporting the intended migration error. That error message tells users how to fix it, so it should surface for these values.

Right now the updater reads the local and casts it straight to NodeIndication, then checks the result for null. If the provided value is a plain Indication that is not a NodeIndication, the cast throws a ClassCastException before the check runs. So ErrorReporter.fail with the migration guidance only fires for null, which is the wrong case. The message also prints the already-cast variable, so when it does fire it reports null, which is exactly what was provided.

I'll read the local as a plain Object, test it with instanceof NodeIndication, and only cast after that. A null value also fails instanceof, so it still gets reported. The message should print the raw provided object so the user sees the offending instance. I'm assuming ErrorReporter.fail does not return normally; that still needs a look, because otherwise the later cast would throw anyway. A test should supply a non-node Indication and expect the migration message, not a ClassCastException.